The view binding classes, ViewLoadingProgressBinding among them, implement an unclearly named interface `a_2` and look up child views through `q_2.s0`. They should use the standard view binding interface and child-lookup helper, so the bindings read like normal generated code and are easier to maintain.

Right now ViewLoadingProgressBinding implements `e6.a_2` and resolves `img_logo` by calling `q_2.s0(id, rootView)`. That helper is imported from a Material text-field package, which is an odd home for a view lookup, and its name says nothing about what it does. The other binding classes, such as PriceSummaryItemBinding and FragmentServiceAndHelpBinding, follow the same pattern, so I am switching them all together. I am moving each one to androidx.viewbinding's `ViewBinding` and to `ViewBindings.findChildViewById(rootView, id)`. That helper takes its arguments in the reverse order, root first and id second. I could keep `q_2` and only rename it, but pointing at the library type removes the dependency on a misplaced helper.

The control flow does not change. Each lookup except the plain View `lineDivider` is cast first, then checked for null, and a null still breaks out of `missingId` with `id` left at the failing view. The comment in FragmentServiceAndHelpBinding still mentions `q_2.s0`, so it probably needs updating. A test should inflate a layout that is missing `img_logo` and check that the error path names that id.